Holding down backspace on the calculator keeps deleting digits if the system takes the touch away while the key is held, for example during a system gesture. The repeat never gets its release and runs on, wiping out the input. A cancelled touch should stop the repeat at once and delete nothing more than was already deleted. A regression test should guard this.

In CalcButton's touch handling, the repeat state is reset only when the action is ACTION_UP. On that up event, if isInternalPressed() is true, repeatRunnable fires one last time and then the state is cleared. An ACTION_CANCEL never reaches that branch, so a repeat that a long press started is never stopped. It probably keeps rescheduling itself on the main looper for as long as the app runs. The fix is to treat ACTION_CANCEL like ACTION_UP for the reset. I could just widen the condition, but then a cancel would also run the final repeatRunnable, which an up does when the button is still pressed internally. That would delete one extra digit the user never confirmed. So only ACTION_UP may trigger that final run, and both actions share the reset.

In ClassicModeTest I'll enter 123456, find the button whose command is Operator.BACKSPACE, and send it ACTION_DOWN followed by performLongClick. After letting the looper idle, I send ACTION_CANCEL and advance the main looper by five seconds. The display should then read 12345. That shows the long press removed exactly one digit before the cancel, that the cancel added no extra deletion, and that the repeat stopped rather than running on through the whole input.